When removing a device fails because of a network or server error, the loading animation stays on screen forever and the user gets no feedback. On failure, the loading dialog should close and a short network-error message should appear, so the user can retry.

Right now the delete request's callback only overrides onSuccess. That handler runs on any successful HTTP response. It removes the card from mainDevices, clears the gateway records for the equipmentId, posts a UserInfo event, publishes "WY+blufi=start" on "/productId/equipmentId/C1/", and calls dismissAniDialog. If the request fails, none of this runs, so the animation dialog is never dismissed. The comment says as much: the dialog is dismissed only on that path.

I'll override onError in the same anonymous callback. It calls super.onError first, so the base callback keeps whatever default handling it has. Then it dismisses the dialog and shows a short "网络错误" toast through ToastUtils. The device stays in the list because nothing local changed. I'll also trim the comment so it no longer says dismissal happens only on success. A test should force a failed request and check that the dialog goes away, the toast appears, and no removal or MQTT publish happens.